The Lottie helper extensions in our base UI utilities (cancelAnimAndRemoveListeners, onPause, onResume, playNoListeners, release) call methods on LottieAnimationView with single-letter names, such as o(), n(), i() and f(), and a cache call through a class called f0. Nobody can tell from reading them what they do, and they are tied to those exact names in the Lottie library. The helpers should read in terms of Lottie's documented public API. Their behaviour must stay exactly the same, so that callers keep working and maintainers can check the logic.

Each helper wraps its work in a try/catch on Throwable. cancelAnimAndRemoveListeners calls o() and n(), then f() only when i() is true. onPause calls l() under the same i() guard. onResume calls p(). playNoListeners calls n(), o(), then m(). release does n(), o(), a guarded f(), and then f0.b(context) only when the context is non-null. What these names mean is unclear. Going by the comments and usage, I read them as: remove update listeners, remove animator listeners, the is-animating check, cancel, pause, resume, play, and clearing the composition cache. So I will map each one to removeAllUpdateListeners, removeAllAnimatorListeners, isAnimating, cancelAnimation, pauseAnimation, resumeAnimation, playAnimation and LottieCompositionFactory.clearCache.

I keep the structure of each helper as it is and swap only the calls, including their order. In playNoListeners, listener removal must still come before playAnimation, so that no callback registered earlier fires for this run. In release, the cancel must still run when context is null, and only the cache clear is skipped. The isAnimating guard stays, so these helpers still skip cancel and pause on an idle view. I considered dropping the try/catch now that the calls are named, but other code probably relies on these helpers never throwing, so I leave it.

The import of f0 goes away and LottieCompositionFactory replaces it. Java views that call the same short names, such as the auto-start guide view's attach and detach code, need the same mapping. I should search the project for any other remaining callers. A test should pin down four things: cancel is attempted only while the view is animating, listeners are gone before play starts, a null context skips only the cache clear, and no exception escapes any helper.